The file list forgets the "show hidden files" switch and the chosen sort order whenever the app restarts. Both choices should be saved to the user's preferences, so that after a restart the list shows hidden files and sorts exactly as the user last set.

Right now UserPrefsStore builds its preferences data store, passing its migrations, scope and a path producer, and exposes the stored values only through prefsFlow. It offers no way to write a value, so the view model's show-hidden and sort choices live only in memory. I'm adding two plain setters that call dataStore.edit: one for the boolean show-hidden flag, one for the integer sort mode. Each gets its own small edit lambda, probably writing under the "show_hidden" and "sort_pref" keys. The path producer for the store now comes from ActionRunner instead of FileProducer, with the same arguments (context, 13, store).

The view model still needs checking: its toggle and sort actions should call these setters, and its initial state should read from prefsFlow. A test should flip show-hidden and reset UserPrefsKeys.storeDelegate.instance to simulate a new process. It should then build a fresh view model and check that the hidden file is listed again. The default listing should stay folders first, sorted by name, with hidden files left out.